The two notification helpers each have a private method that creates the shared notification channel, but the methods carry unclear numbered names, createNotificationChannel2 and createNotificationChannel3. That makes the code harder to read. Both should get a plain, descriptive name, and behaviour must not change.

In ConnectedNotificationHelper, showConnectedNotification calls the private createNotificationChannel2 before building and posting the notification. DisconnectedNotificationHelper does the same through createNotificationChannel3. On Android O and above both methods create a channel with the same id, and both run on every show. The trailing digits carry no meaning and only suggest there are several different channels, which there are not. The fix is to rename both methods to createNotificationChannel. Each is private to its own class, so the same name in both causes no clash. I also need to update the Javadoc on buildConnectedNotification, which names the method when it says the channel id must match the created channel.

I could instead move channel creation into one shared helper, since the two bodies appear to duplicate each other. That is a bigger structural change, though, and this task is only about naming. Nothing outside these classes should be able to call the private methods, but a quick project search for the old names is cheap. Because behaviour does not change, no new test is needed. Any existing check should still confirm the channel exists before notify is called on Android O and above.